The flag that records whether music is switched on is called `GameState.isRunning`. The name suggests it has to do with the game running, which misleads anyone reading the music toggles, the pause menu or the title screen. Give it a name that says it means "music enabled", and make tests assert it under that meaning.

Today `GameState.isRunning` is set to true when the player answers yes at the title music prompt and to false on the left soft key. The title screen's music option and the pause menu flip it. `GameMain.start`/`stop`, `replaceOverlay` and the script loader read it to decide whether to stop or restart music. The comments even say "when the game is running", which is simply wrong. Nothing uses it as a run-state flag, so I rename it to `musicEnabled`. I don't keep an alias, because the old name would keep misleading readers.

The same cleanup applies in the loader, where `isMusicOn` actually marks waiting for a key and `experience` holds the pressed key. I rename those to `isWaitingForKey` and `pressedKey`. This is a rename only, so behaviour stays the same. TitleScreenTest and SystemMenuTest should assert on `musicEnabled` across the prompt, the option toggle and the pause toggle, and still check that music actually starts and stops.